When the image gallery is opened with a list of image URLs and one of those URLs contains a comma (for example a crop parameter such as `?crop=0,0`), the gallery treats it as several images and shows the wrong count. Each URL should arrive as exactly one image, unchanged, so that the gallery shows the right images and counts ("1 / 2" for two URLs).

Right now `createRoute` runs `Uri.encode` on each URL and then joins the results with bare commas into the `imageUrls` query value. Both `argsFrom` overloads split the received string on commas and use the pieces as they are. The navigation layer probably decodes the query value once before it reaches the bundle or `SavedStateHandle`. That decoding turns each URL's encoded comma back into a real comma, so the split cuts a URL like `a.jpg?crop=0,0` into extra entries. Because nothing decodes the pieces, the per-URL encoding is also effectively relying on navigation to undo it.

My plan is to encode twice. Each URL is encoded, the list is joined with commas, and the whole joined string is encoded again. After navigation's single decode, the separators are real commas again, but any comma inside a URL is still `%2C`. Both `argsFrom` paths then split, drop empty pieces, and `Uri.decode` each piece. Swapping the separator for a different character would not help, since any character can show up in a URL.

An empty list still gives an empty string, which the filter handles. The route string changes, so the store test's expected value becomes `a.jpg%2Cb.jpg`. A test should open the gallery with one URL that contains a comma and one plain URL, and check that it shows "1 / 2".